The VOD player activity is hard to read. Its click handlers are called setSelectTracksButtonClick and setVideoAspectSize, though neither sets anything. Some locals and listener parameters have misleading names, such as a renderers factory called networkSettings. Magic numbers stand in for the player state and resize mode. I want these renamed to say what they do, with no change in behaviour.

Right now the activity wires the track selector button and the aspect ratio button through the view binding class. The binding calls target.setSelectTracksButtonClick(clickedView) and target.setVideoAspectSize(). Both names are wrong. One opens track selection and the other steps through resize modes. I plan to rename them to onSelectTracksClick and cycleResizeMode. The binding class calls the activity methods by name, so its two doClick bodies must change to match. So must the description strings passed to Utils.findRequiredView, since they name the bound methods in error messages. The field names and view IDs stay as they are.

In the activity I rename networkSettings to renderersFactory. I rename listener parameters to match their meaning, for example reason in onPositionDiscontinuity and playbackSuppressionReason in place of shuffleModeEnabled. I replace the literal 3 with AspectRatioFrameLayout.RESIZE_MODE_FILL and the literal 4 with Player.STATE_ENDED, which I believe are the same values. I also drop the redundant local in createViewModel. A test should confirm that tapping each button still triggers the same behaviour and that the controller still appears when playback ends.